The shared ExceptionLogger helper is being retired. The apk downloader and every other class that still routes caught exceptions through it should stop depending on it. Caught exceptions still need to show up when debugging, even without the helper.

In the apk downloader, two catch blocks hand the caught exception to ExceptionLogger.log. One guards the call that starts the download. The other, after sending a TOAST_TAG_2 message to mDefaultProgressHandler, handles the download failure. The class imports unnamed.ExceptionLogger only for these two calls. The simplest replacement that keeps the stack trace visible is e.printStackTrace(). It needs no new dependency and matches what the catch blocks are trying to do, which is record and continue. I keep the control flow exactly as it is, including the toast message sent before logging.

The same swap applies across the codebase. That covers the log and logException variants and the KeyBoardUtil case that builds a fresh NullPointerException. Each now-unused import also has to go. I still need to check the remaining files so that no reference to ExceptionLogger is left and the build compiles. A test should pin down that the download failure path still posts TOAST_TAG_2.